ConfigLoader no longer matches the SDK's reorganized internals: the config store now lives in a different package, its save methods have new names, and the envelope callback hook is named differently. The loader needs to compile and keep storing the server config exactly as before.

Today ConfigLoader imports ConfigStore from the data.config package and overrides onEnvelope on the config callback. In the success path it returns early when the envelope or its config is null. Otherwise it reads the app id from the "mumu.sdk.app_id" metadata, stores the contacts and the online interval per app id, and sets PlayTimeTracker's report interval to onlineInterval times 1000. The rest of the SDK is moving to the renamed API: the other fragments already override onSuccess instead of onEnvelope. ConfigStore probably now sits in data.prefs with saveFooterHelpInfo and saveUploadInterval, so this class would no longer compile.

I only need to follow the renames: change the import, the overridden method name and the two store calls. The arguments, the null guard and the times-1000 conversion stay as they are. I want no change in behavior, only a new binding. I should check that the new store methods take the same (context, appId, value) arguments and keep the same per-app keys. If they don't, values saved earlier would no longer be found. A test should feed a config envelope and check three things: the contacts are saved under the app id, the interval is saved, and the tracker receives the interval times 1000. It should also check that a null envelope or a null config changes nothing.